The "phone number changed" confirmation screen in the metro ride-code user centre has no readable behaviour. Its setup and every lifecycle callback are declared native, and their implementations are registered when the class loads. Nobody can see or maintain what the screen does in the source. The screen should be ordinary Java that anyone can read. It should show the new phone number saved when the change succeeded. Its OK button and back arrow should still respond. The other lifecycle steps should simply defer to the base activity. The neighbouring security-code and change-phone screens are getting the same treatment.

Right now ChangeUserPhoneOKActivity declares InitView, onCreate, onPostCreate, onPostResume, onStart and onStop as native methods with no Java bodies. The static block calls fixHelper.fixfunc with six ids, one per native method, at class load. Whatever the screen does lives outside the source. That makes it impossible to review or change the layout wiring, the text it displays or the click handling. I want real Java bodies.

onCreate calls super, sets activity_change_user_phone_ok as the content view, and runs InitView. InitView looks up ChangeUserPhoneC_Tv_NewPhone and ChangeUserPhoneC_Btn_OK. It fills the text view with UserUtil.GetPhone(), the number stored after the change succeeded. It attaches ChangeUserPhoneOKFirstClickListener to the OK button and ChangeUserPhoneOKSecondClickListener to changeuserphone_title_ivw_backto. The remaining callbacks just call their super methods. I am leaving the static block and its fixfunc id array as they are, and only dropping the comment about native methods. The sibling screens (ChangeSecurityCodeChoose, ChangeSecurityCodeCheckIdCard, ChangeUserPhoneCheckSecuritycode) follow the same pattern, so the approach stays consistent across the group.

I still need to check a few things in the project. The two listener classes must exist with a constructor taking the activity. The layout must actually contain those three ids. The imports for R and UserUtil need adding. If GetPhone() can return null, the text view probably just shows nothing. Even so, it is worth confirming that the number has been saved before this screen opens.

A test should open the activity after a stored phone change and check that the new-phone text equals UserUtil.GetPhone(). It should also check that tapping OK and the back arrow each trigger their listener's behaviour. Finally, it should confirm that the lifecycle callbacks run without error.